The phone registration screen no longer builds. The platform's shared classes have been reorganized. The account manager moved to its own package, the countdown helper moved into core, and debug logging now goes through a different logger class. The notice configuration accessor on the account manager also has a new name. This screen needs to follow those moves so it compiles and behaves as before.

RegisterPhoneActivity still imports AccountManager and CountdownTask from the service package and DebugLog from resource. It opens the agreement page through AccountManager.getNoticeConfig(this).getNoticeUrl() and logs the register attempt with DebugLog.d. After the reorganization, AccountManager belongs in the account package and CountdownTask in core. The notice data comes from getNoticeStore, which RegisterActivity now also uses for getNoticeUrl and getNoticeType. Logging across the activities goes through Logger.debug. The old references no longer resolve, so this activity has to move with them.

I'm keeping this to a mechanical follow-through: fix the imports, rename the notice accessor call, and switch the one debug log call. I'm not adding any other behaviour. AccountApi stays imported from the service package, because the sibling activities still import it from there. The agreement click should still open the same notice URL in NoticeWebviewActivity. The log tag "register" and its message stay as they are. I still need to check the rest of this file for other calls into renamed AccountManager or AccountApi members, such as getLoginInfo, which became getLogin elsewhere. The main test is that the project compiles. After that, a quick manual check that tapping the agreement still loads the notice page and that the phone registration flow still runs is enough.